The Paya transfer screen opens its file picker through an older picker API whose package name is unclear, while the Satna smart transfer screen is moving to a different picker library. Both screens should use the same picker so there is one dependency and one behaviour. The Paya screen should still let the user pick a single image or video, from the camera or the gallery, with files and audio excluded. Its class documentation should no longer promise preview and crop.

Right now `chooseFile` builds its intent with `FilePicker.Builder`. It turns on camera, gallery and video, turns off files, audio, multiple selection and folders, and attaches `ImageOptions` with preview and crop. It starts the activity with request code 10. `onActivityResult` passes any code-10 result that has non-null data to `FilePicker.onResult`. The Satna screen is being switched to `FilePickerActivity` and `Configurations` from the jaiselrahman library. Keeping the old API here would leave two pickers in the app, so I am moving this screen to the same library.

I am building a plain `Intent` to `FilePickerActivity` and passing a `Configurations` object under `CONFIGS`, in the same form as the Satna version so the two screens stay alike. The old options map across this way: camera becomes `enableImageCapture(true)`, images and videos are shown, files and audio are hidden, and single selection becomes `setMaxSelection(1)`. The folder flag has no direct counterpart here, and I am not setting preview or crop. The Javadoc has to drop the preview and crop wording, and request code 10 must still match on both sides.

On the result side, the picked items come back as a parcelable list under `FilePickerActivity.MEDIA_FILES`, and `onActivityResult` reads that list. Whatever consumed the old `FilePicker.onResult` call probably needs to receive this list, and I still need to check where the pick is used. A test should cover three things. The launched intent must carry a configuration with max selection 1, images and videos shown, files and audio hidden, and camera enabled. A code-10 result with null data, or any other request code, must be ignored.